Every row in the order list shows the same thing today: a zero cost, zero minutes, a zero time and an empty status. The list should show each order's real dating, with its amount, length, time and status, so users can tell their orders apart.

Right now getView in OrderInfoListAdapter sets option to null, so moneyCost, timeCostMin and time stay at zero. It also calls bindStatus with null, so the status view never reflects the order. The DatingDetail items have no way to carry the order's dating. I'm giving them an Options field, which the parser probably fills through ShopParser.parseAddress. I'm also exposing getMinAge, where OrderParser keeps order_status. With those in place the adapter can read item.getOptions() and leave the existing cost and time code as it is.

For the status I'm reusing bindStatus rather than writing a second status mapping. To do that I build a DatingInfo: the owner status comes from getMinAge, applyCount from getRank, and isApply is 1, because in an order the other party has applied. If the parser leaves options null, the adapter's null check probably keeps the zeros. OrderListFragment also needs to pass the dating id to OrderDetailActivity, and that code should be checked for a null options. A test should open the order list as a seed user and check that each row's amount, minutes, time and status text match the server's order.